When the attendance response from the server reports "Ok" but its JSON turns out to be malformed partway through processing, the local "xid_menu" database handle stays open. Repeated failures leak connections. After a parse error the database should be closed before the progress dialog is dismissed.

Right now the `SQLiteDatabase db` is declared inside the "Ok" branch of the try block. It is opened with `openOrCreateDatabase("xid_menu", ...)` after the `result` array is read. Later steps in that block walk the JSON and can throw `JSONException`. When that happens, control goes to the catch, which only logs via `Log.e("shin", ...)`. The handle is out of scope there and is never closed, so an open database can be left behind on every bad response. The catch cannot reach the handle because of where the variable is declared.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened now. In the catch I'll close it, guarded by `db != null && db.isOpen()`. The null check covers a parse failure that happens before the database is opened. The `isOpen()` check avoids closing it a second time in case the happy path has already closed it. I'm not moving the close into a finally block. The success path probably still uses or closes `db` itself, and I'd need to check that path before changing when it closes. A test should feed a response with xmsg "Ok" and a malformed `result` entry, then check that the database is closed and the dialog is still dismissed.